When the registered TOUCH TWO watch goes away, the fan achievement view keeps showing the fan games it loaded earlier, because they are never refreshed. Once no TOUCH TWO is registered, stale fan games should stop appearing and only volley fan events should be used.

Right now onDataChanged checks DataManager for a registered TWO watch. If there is one, it loads mFanGames from the db. Otherwise it loads mVolleyFanEvents. Each branch sets only its own field, so whichever list isn't reloaded keeps its old contents. The case that hurts is unregistering the TOUCH TWO: mFanGames still holds the earlier games, and anything that checks or iterates it will probably keep showing them next to the volley events.

The smallest fix is to set mFanGames to null in the else branch and reword the comment to match. I'm not clearing mVolleyFanEvents in the TWO branch, since this change is only about stale fan games. I still need to check that the code reading mFanGames already handles null, because it could already be null before the first load. A test should register a TWO watch, trigger a data change, unregister it, trigger another change, and then confirm that no fan games remain and that the volley events are loaded.